The cart repository and the other network repositories declare their return types as `io.reactivex.k`, a type name that is unclear and is not how RxJava's stream type is normally referred to. Anyone reading or calling these methods cannot tell what they get back, and the code does not line up with the RxJava API the rest of the app expects. Every cart call, including add to cart, add-on, gifts, samples, selection, quantity, count, info and verify, should be declared in terms of RxJava's `Observable`. Behaviour, error reporting and result types must stay exactly as they are.

Every public method in CartRepository returns `k<HttpResult<...>>`. Every method in the nested proxy that forwards to `getOrCreate()` returns `k<HttpResponse<...>>`, and the file imports `io.reactivex.k`. CartApi, UserApi and CouponRepository use the same name, and there are probably more files. The `.compose(new HttpResultTransformer<>())` calls and the `doOnError` hooks are written as if `k` were RxJava's Observable. The `k` name is unclear, so the type should be spelled as `Observable` everywhere it appears.

The fix is mostly mechanical. I change the import to `io.reactivex.Observable` and replace `k` in every signature and local variable. That includes `cartNum` in `getCartCount` and `myCartInfo` in `getCartInfo`. The proxy's `@Override` methods have to match the CartService interface exactly, so that interface must change along with them. It extends CartApi or mirrors it, and CartApi gets the same rename. I still need to check where CartService is declared and update it if it is separate. I could add a type alias or a thin wrapper so that callers keep compiling, but Java has no aliases, and a wrapper would just keep the unclear name around. A straight rename is clearer.

The two methods that chain `doOnError` after `compose` need more care. In `addToCart` and `addAddonToCart`, the result of `compose` is not in a return or assignment context. It is the receiver of `doOnError`. Java therefore cannot infer the transformer's type argument from a target type, and the diamond in `new HttpResultTransformer<>()` would probably resolve to something too loose to give `Observable<HttpResult<AddCartEntity>>`. I give those two an explicit type argument, `HttpResultTransformer<AddCartEntity>` and `HttpResultTransformer<AddonItemModel>`. The other methods return the `compose` result directly, so the return type drives inference and their diamonds can stay. `getCartCount` and `getCartInfo` keep their raw `BaseTransformer` locals and their flag settings unchanged.

Some behaviour has to stay the same. `addToCart` still calls `Integer.parseInt(productId)` while it builds the chain, so a null or non-numeric id throws right away and never reaches `doOnError`. The rename doesn't touch that, and the existing comment stays accurate. Error tracking codes 2 and 18 for `addToCart` and `addAddonToCart` stay as they are, and errors still reach the subscriber. The argument order in `selectLine2`, the pass-through of `checked` in `selectAllCartItems`, and the int passed unchanged in `verifyCartData` are also untouched.

Outside this file, CartApi, UserApi and CouponRepository need the same import and signature change. So does every caller that stores or subscribes to these streams under the old name. Presenters or view models that hold `k<...>` fields probably need updating too, and I have to search the project for any remaining `io.reactivex.k` references before I consider the work done. Any other chained `compose(...).doOnSomething(...)` spots elsewhere may need explicit type arguments for the same inference reason.

Compiling the whole project is the main check, because every override and call site has to line up. Beyond that, a test should pin down a few things. First, `addToCart` emits an `HttpResult<AddCartEntity>` and reports code 2 to SensorsTracker on a failing service while still delivering the error. Second, `addAddonToCart` does the same with code 18. Third, `addToCart` with a non-numeric id throws `NumberFormatException` when called rather than as a stream error. Fourth, `getCartInfo` and `getCartCount` still set their respective notification flags on the transformer.